The MainTest test class carries leftover clutter. It has static and regular imports that nothing uses, and its start() helper returns the activity although callers probably ignore the result and read the main field. The goal is a tidier test file that produces no unused-import or ignored-result warnings, with the same behaviour.

In MainTest, start() builds the Main activity through Robolectric, stores the result in the controller and main fields, runs the looper for 300, and then returns main. The return value is probably never used, since tests can read main directly. Returning it anyway hides the fact that the helper is really a setup step that works through fields. There are also two unused imports: the static assertNotSame and android.view.View. Both probably survive from assertions or view lookups that no longer exist.

I'll change start() to return void and delete the return statement. The setup steps stay in the same order. Removing the return is better than making callers use it, because then there is only one way to reach the activity, the main field. I still need to check every call site for any that assign or chain on start(), since those would stop compiling. After that I'll drop the two imports. No new test is needed. The existing tests should compile and pass unchanged.